The resource bundle class Res declares index constants for application-menu strings such as filtering, tooltips, navigator display options, package and web levels, and "add to container" wording. Nothing uses these anymore. They should go, leaving only the new- and open-application menu items, so the bundle matches what the UI actually needs.

Res extends ArrayResourceBundle and exposes integer keys that index into a string array. NEW_APPLICATION_MENU_ITEM at 0 and OPEN_APPLICATION_MENU_ITEM at 1 are still needed. The indices from FILTER_APPLICATION_MENU_ITEM at 2 through ADD_TO_CONTAINER_MENU_FORMAT at 12 belong to features that are probably being dropped elsewhere in the same effort. Because the constants are positional indices, I delete only the trailing block. That way 0 and 1 keep their positions and nothing needs renumbering. Marking the constants deprecated would leave array entries that nothing reads, so deleting them is cleaner.

Several things still need a look. The backing contents array, or the generated resource file, has to lose the matching entries so that its length and order still line up with the keys. Any caller that uses these constants, such as the filter menu action, the navigator options, or the container menu formatting, must be removed too, or the build fails. Translated resource files need the same trimming. A test should load the bundle and check that indices 0 and 1 still return the new- and open-application strings.